When a push alarm arrives, it is saved as a task. Any screen that is already open and lists or counts these tasks keeps showing stale data until the user leaves and comes back. The new alarm should show up right away without reopening anything.

Today PushHelper builds an AppTask from the AlarmMessageInfo, sets its channel and its id (the alarm id parsed to an integer), and calls task.save(). After the save nothing else happens. Whatever shows these tasks in the UI has no way to know a row was added, so it only picks up the change on its next full reload. The project already uses greenrobot EventBus, so I'll post a plain MessageAppTaskAddEvent once save() returns. Posting after the save matters, because a subscriber that reloads must find the new row. The event carries no payload, and listeners re-query for themselves.

Subscribers still need a look. They probably have to register and unregister with their lifecycle and switch to the main thread if the push arrives on a background thread. A test should assert that handling an alarm push both saves the task and delivers exactly one such event to a registered subscriber.